The transfer-verify callback for the coin transfer screen gets its failure toast text, its "success" status string and its server-error toast text by passing raw integer resource IDs to getString. Those bare numbers are not tied to any named resource. They can point at the wrong string, or at nothing, whenever the resource table is regenerated. Readers also cannot tell which message is meant. The callback should keep showing the same three messages and doing the same status check, but reference them in a way that stays correct across builds and is readable.

Right now TransferVerifyCallback calls getString three times with literal integers. On failure it uses 2131820774 for the toast shown in onFailure. On a normal response it compares getStatus() against 2131820843 with equalsIgnoreCase. On an HTTP error it uses 2131820829 for the toast. These are generated IDs hardcoded as numbers, so they break silently whenever the R class is regenerated. From how they are used, they are probably something_went_wrong, success and server_error. The same three numbers appear in ConfigCallback and ResponseHandler in the same roles, which supports that mapping.

The fix is to import the app's R class and use R.string.something_went_wrong, R.string.success and R.string.server_error. I could wrap the lookups in a helper or constants, but the plain R references are the standard Android form. They keep the code close to what it already is, and the compiler then checks that each name exists. I'm not changing any behaviour: the toasts, the visibility toggles and the progress bar handling stay as they are. That includes the dereference of a null data object, which the comments already note. The same replacement goes into ConfigCallback and ResponseHandler, so that no bare IDs are left behind.

A test should pin down three things. A response whose status matches the success string case-insensitively shows the amount layout, the input and the transfer button. An unsuccessful HTTP response shows the server-error text. A failure shows the something-went-wrong text. Each should assert against the named resource, not a number.